The Kotlin story and team fragments still call the bottom error and warning bars through the Java-style CommonUtilsKt facade. That call form breaks once these helpers are Kotlin extension functions on the activity. Every call site needs to use the Kotlin form so the project keeps compiling.

Right now StoryPlayerOnThisDayFragmentKt reports a missing permission in its permission-result branch. It shows the footer again, then, if activity is non-null, calls CommonUtilsKt.showBottomErrorBar(activity!!, getString(R.string.permission_not_granted)). That static-facade syntax only works when Kotlin code treats the helper like Java would. The error-bar helper is now imported by its own name, showBottomErrorBar, so I call it as an extension on the activity, activity!!.showBottomErrorBar(...). I also swap the CommonUtilsKt import for the function import.

The null check stays as it is. The fragment may have detached while the dialog was open, and the guard plus !! keeps that behaviour. A cleaner activity?.let form would change style without any gain here, so I leave it. The sibling fragments need the same rewrite, including the warning-bar calls. I still need to grep for any leftover CommonUtilsKt references. The real test is compiling, plus a check that a denied permission still shows the error bar.